The discount callout fails when the discount script is empty or shorter than three characters, because the first sign-and-percentage group is read without checking the string's length. Short or blank scripts should be handled gracefully: use whatever characters exist and leave the discount at zero otherwise.

The callout reads the discount script in campone, and lunghezza appears to hold its length. The first group is read unconditionally. segno1 comes from substring(0, 1), and DiscountAdd1 is parsed from substring(1, 3). An empty string throws on the sign, and a string of one or two characters throws on the percentage substring. The comment says each further group is read only when the string is long enough for all three of its characters, but that guard has never covered the first group.

I want to guard the first group by length, but more loosely than the later groups. The sign is taken only when lunghezza is greater than 0. The percentage is parsed only when lunghezza is greater than 1, and it is clipped with Math.min(3, lunghezza), so a single digit such as "+5" still counts. I'm keeping the existing null and isEmpty tests, even though they are redundant once the length is checked. A test should cover "", "+", "+5" and "+10". A non-numeric second character would still fail in BigDecimal, and that needs a separate look.